The registration fragments (AboutYouFragment, CongratsFragment and likely others) wire up their views through ButterKnife's reflective bind entry point. We want each fragment to bind its views directly and explicitly, with no runtime lookup of the binding class. The bound views and the Unbinder used for cleanup must keep working exactly as they do now.

Right now onCreateView in AboutYouFragment inflates fragment_about_you and calls ButterKnife.bind(this, view). That call finds the matching binding class at runtime and returns it as the Unbinder. Since ButterKnife.bind is the only thing the fragment uses from the ButterKnife class, I can construct AboutYouFragment_ViewBinding directly with (this, view), assign it to unbinder and drop the import. That binding class already implements Unbinder and is the same object ButterKnife.bind would return, so the field type stays as it is. Keeping the Unbinder import matters, because the unbinder field is still declared as Unbinder. I'm leaving registerPageUtils.DotsLayout and the rest of onCreateView alone.

CongratsFragment gets the same edit, and I probably need to check the other fragments for any remaining ButterKnife.bind calls. A test should confirm that dotsLayout and congratsAnimation are non-null once onCreateView returns, and that unbinding still works.